The rotation shake detector and the speed shake detector each keep their own identical copy of the per-axis on/off switches, thresholds and the configure method. Any fix to how axes are configured has to be made twice and the two copies can drift apart. Both should share one implementation and keep behaving as they do now.

RotationShakeDetector and ShakeAcceleratorDetector both extend SensorShakeDetector, and each declares private enabled and thresholds arrays of length 3. Each also has a configure(xEnable, yEnable, zEnable, x, y, z) that copies the six values into those arrays. The only real difference between them is what they do with sensor events: rotation adds up gyroscope rates into degrees and tracks lastTimestampNanos, while speed reads linear acceleration. I will move the arrays and configure into an abstract AxisShakeDetector that sits between SensorShakeDetector and the two detectors. The fields have to become protected so that each subclass's event handling can still read them.

I want a base class rather than a helper object so that callers keep calling configure on the detector exactly as before. Rotation keeps its own degrees array and timestamp. I still need to check that no other class reads these fields. A test should configure each detector with mixed axes and confirm that disabled axes never trigger and enabled ones trigger at their thresholds.